Several activity test classes each build screens through Robolectric up to the resumed state, in their own ways. ScreensTest has a private helper, GameTest has a win-screen-only helper and many inline builder chains. The tests should share one way of opening a screen with an intent, so they read consistently and stay in step.

Right now ScreensTest keeps a private generic open(Class, Intent) that calls buildActivity(screen, intent).setup().get(). GameTest repeats that same chain inline for GameActivity, PrepareGameActivity, LostGameActivity and PauseActivity, and also wraps it in winScreen just for WinGameActivity. It is one operation written three ways, so any change to how tests start activities would have to be made in several places. The shared Host helper class already holds next, opens, backgroundOf and the like, so the natural fix is to move the generic open there as a package-level static and import it statically next to the others. I prefer that over widening ScreensTest's private method or keeping a helper per screen type.

Host then needs the Robolectric import. ScreensTest loses its private copy and imports Host.open instead. In GameTest every inline builder chain becomes open(...) and winScreen goes away. Behaviour has to stay identical, with setup() still taking each activity as far as resumed, so the existing tests should pass unchanged. Whether the Robolectric import in the test classes is still used after this needs a look.